The configuration store can only read single string values today. Code that inspects or edits a repository's git configuration cannot get every value of a key that appears several times, such as a remote's fetch specs. It cannot tell an unset boolean from one set to false. It cannot change a value, list everything the configuration holds, or write changes back to the config file. We need these operations, and they should work the same whether the configuration lives in a file or only in memory. Then features that read and update remotes and branches can rely on a single source.

ConfigStore wraps a JGit Config, which can be a FileBasedConfig, and it implements ConfigSource. Today it offers sections, subsections and getString. getString returns only one value, so a multi-valued key like svn-remote.<name>.fetch or remote.<name>.fetch loses all values but one. JGit's getBoolean takes a default, so callers cannot tell whether a key was absent. Nothing can set a value or persist it. I will add getStrings, getBooleanValue and setString to ConfigSource and implement them here by delegating to Config. I am keeping the wrapper instead of handing out the raw Config, so other ConfigSource implementations stay possible.

getBooleanValue needs care. A key written without a value, a bare "[core] bare" line, means true, but getString returns null for it. So I treat the key as set when getString is non-null or when getNames for that section and subsection contains the name. Only then do I call getBoolean with false as the default. Otherwise I return null. Whether getNames matches names case-insensitively probably still needs a look. For save, only a FileBasedConfig is written. An in-memory config stays as it is. The IOException is wrapped in ConfigException, and @SneakyThrows avoids adding a checked throws clause to every caller. For listing, a static listEntries walks each section's plain names and then each subsection's names. It emits one ConfigEntry per value, so repeated keys show up once for each value. ConfigEntry builds a key of the form section.subsection.name.

Tests should check the following. getStrings returns an empty array for an unset key and every value for a repeated one. getBooleanValue returns null when the key is unset, true for a valueless key, and false for "false". setString followed by save on a file-backed store changes the file. save on an in-memory store does nothing and throws nothing. listEntries includes subsection keys and repeats multi-valued keys. Every other ConfigSource implementation also has to gain the new methods.